The third-party account management screen, whose title reads "第三方账号管理", looks up its title-bar views and the unbind row through the `R.ViewIds` holder. Sibling screens now use the app's generated resource class, `com.ixratia.ucar.pilot.R`, for the same shared title views. This screen should do the same, so that its back arrow, title and unbind row resolve to the real layout ids and its click handling keeps working.

Today the setup method finds `back_title`, `base_title` and `ll_unbind_gj_auth` through `R.ViewIds`, and `onClick` compares `view.getId()` against those same constants. Where `R.ViewIds` comes from is unclear. Other screens sharing this title bar, such as the header base activity and the account manage screen, are being moved to `com.ixratia.ucar.pilot.R.id`. If the ids here drift from the inflated layout, `findViewById` returns null, and the back arrow or unbind row stops matching in `onClick`. So the lookups and the comparisons have to move together. Otherwise the listener is set on one id while the branch checks another.

I use the fully qualified `com.ixratia.ucar.pilot.R.id` and do not add an import. The plain name `R` already refers to a different class in this file, and `tv_unbind_gj_auth` still goes through `R.ViewIds`. An import of the generated `R` would probably clash with that. The `tv_unbind_gj_auth` lookup needs a separate look to confirm it still resolves.

A test should check three things. Tapping the back arrow finishes the activity. The title text gets set. Tapping the unbind row while `isBound` is false shows the "not yet bound" toast rather than a confirmation.